The screen-test helper that pulls a private field out of a controller, such as "mainView" or "editView", has a one-letter name that says nothing about what it does. Every screen test calls it, and readers have to open the helper to learn what it returns. It should have a descriptive name, and every caller across the screen tests should use that name.

Screen tests such as the PE0030 real-slip read-back test open a screen with s.open and then fetch the view through Screen.f(controller, "mainView"). They call it the same way for "editView" and "searchDialog" elsewhere. The helper reads a named field off the object it is given. The name f is opaque, and it sits right beside clearly named helpers like Screen.set, Screen.click, Screen.check and Screen.press, so the naming is inconsistent. Renaming it to Screen.field fits that verb-or-noun style.

A plain rename is the most direct fix. I could keep f as a deprecated alias, but that leaves two names for one thing. All callers are test code in this project, so updating them together is cheap. I need to change the helper's declaration in Screen and every call site. That covers the two calls in this test class and the matching ones in the LM0040, BM0040, GL, AP, AR, PE, TC and VS screen tests. The argument order and return behaviour stay as they are. Compiling the test sources is the real check, since any caller still using f will fail to build. The existing screen tests then show that the behaviour has not changed.